The recipe procedures are cluttered with explicit casts that do nothing. Every place that writes to a menu slot wraps the slot lookup in a cast to Slot, even though the lookup already yields a slot. Some procedures also cast block and item references to ItemLike before building an ItemStack. These casts trigger redundant-cast warnings, bury real problems in noise, and make the long recipe chains harder to read. I want them gone across the procedures, starting with the carpenter's workbench recipe handler. Crafting behaviour must stay exactly as it is.

The carpenter's workbench procedure is one long if/else-if chain. Each branch calls a recipe check such as ScMaplePlanksRecipieProcedure or ScWhiteTaintedPaneRecipieProcedure with the entity. When a check passes and the entity is a Player whose containerMenu is a SimcraftModMenus.MenuAccessor, the branch builds an ItemStack for the matching block and sets its count to 4. It puts that stack into the slot at finalOutput and calls broadcastChanges. The final else clears that same slot to ItemStack.EMPTY, under the same guard. Every one of these writes goes through `((Slot) _menu.getSlots().get((int) finalOutput)).set(...)`.

The cast to Slot is dead weight. getSlots() on MenuAccessor is probably declared with Slot as its element type, so get already returns a Slot and the cast changes nothing at compile time or run time. I still need to confirm that declaration. If getSlots() turns out to return a raw or Object-typed collection, dropping the cast breaks compilation. In that case the right fix is the accessor's signature, not keeping the casts. The same pattern appears in sibling procedures. ItemTakenNormalOutputSlotProcedure calls remove(1) on a cast slot. WorkbenchRecipiesProcedure casts the result of a MenuAccessor cast of containerMenu. The recipe book screen procedures wrap SimcraftModBlocks and SimcraftModItems entries in `(ItemLike)` before passing them to the ItemStack constructor. Those registry entries are already blocks and items, which implement ItemLike, so that cast is redundant too.

I could refactor the chain into a table of recipe checks and results, or pull the slot write into a helper. That would remove a lot of duplication, but it is a larger, riskier change. It would also move the per-branch comments that explain the stack count and the broadcast. What I want here is purely mechanical: drop the cast and leave everything else in each statement identical. That way the change is trivially reviewable as behaviour-neutral. The cast around the containerMenu in WorkbenchRecipiesProcedure stays. There the pattern only checks the type without binding a variable, so that cast is actually needed to reach getSlots().

Once the casts go, the imports that existed only for them become unused. The Slot import in ItemTakenNormalOutputSlotProcedure and WorkbenchRecipiesProcedure goes, as does the ItemLike import in both recipe book screen procedures. This file probably imports Slot for the same reason, and it should be dropped if nothing else uses it. I also want to sweep the other generated procedures for the same two patterns so the warnings disappear project-wide rather than file by file.

There is little room for edge cases because none of the expressions change meaning. The (int) conversion on finalOutput and itemSlot stays, since the indices are held as non-int values and get needs an int. The .copy() after each new ItemStack is also redundant, but it is harmless and outside the scope of removing casts, so I leave it. The order of set and broadcastChanges is unchanged in every branch, and so is the guard that keeps other menus from being touched.

For verification, the main check is that the project compiles cleanly with the redundant-cast warnings gone. A behavioural test should pin down a few things. A satisfied recipe still places a stack of four of the expected block in the output slot. The fallback branch still empties that slot. The player's client receives the update. Because the guard is untouched, a player with an unrelated menu open should still see no slot changes.